The map screen has three problems. Reading the last known location can crash when the location request fails. While waiting for a first location fix, the retry loop freezes whatever thread it runs on for a second at a time. A failed place search never updates the results, so observers keep showing stale data or spin forever. Location retries should not block, failures should not crash, and a failed search should clear the list.

In getLatestLocation the completion listener on fusedLocationClient.lastLocation checks `task.result == null` first, before looking at `task.isSuccessful`. On a failed task, reading `result` throws instead of returning null, so a failure crashes rather than reaching the later branches. I'll require `task.isSuccessful` in that first check too. A failed task then falls through to the remaining branch, which I still need to read to confirm it yields a sensible value. In getMyLocation, a (0.0, 0.0) result with `timer != 0` calls `Thread.sleep(1000)` inside the subscribe callback and then recurses. That callback probably runs on the main thread, so each retry stalls the UI. Moving the sleep to another scheduler would still waste a thread, so I'll schedule the retry with `Observable.timer(1, TimeUnit.SECONDS)` and register it with addDisposable so it is cancelled with the view model.

One edge case is threading. The timer fires on the computation scheduler, so the recursive call, and possibly onSuccess, may now run off the main thread. I need to check what scheduler getLatestLocation observes on. The countdown is unchanged: `count` drops by one per retry, and a call that finds `timer` at 0 passes its result to onSuccess. For the search, the error lambda is empty, so I'll post an empty ArrayList to _searchResult. Tests should cover a failed location task not throwing, retries ending in onSuccess without blocking the calling thread, and a search error producing an empty list.